The logic in the membership purchase screen lives inline inside effect lambdas: reacting to a new purchase revision, copying the active plan's price into the offer price map, loading the active plan, and looking up a plan's formatted price. That makes it reachable only through composition and hard to unit-test. I want it callable as plain functions, with exactly the same on-screen behaviour.

Today `ObserveMembershipPurchaseRevision` reads `onChanged` through a delegated `rememberUpdatedState`. Inside `LaunchedEffect(revision)` it compares the revision with `lastRevision` and, only when they differ, stores the new value and calls the callback. `PremiumScreen` has a similar effect keyed on `activeDetails.plan`. It writes `plan.price` into `prices` under `plan.version.sku`, but only when the plan is non-null and the price is not blank. Its `loadPlan` lambda calls `loadActiveMembershipPlan` with `pageState.value`. `GoogleMembershipBilling.attachPrice` calls `queryPrice(...).formattedPrice` inline. None of these branches except the price lookup in `attachPrice` can be exercised without a compose runtime, so I'm lifting each body into a top-level function in the main feature package.

For the revision check I'll keep the `State` object rather than the delegated value. The helper then reads the newest callback itself, and the effect still restarts only when `revision` changes. `loadPlan` takes `pageState` rather than its value, so the helper reads the state when it runs. The price lookup in `attachPrice` moves to a shared helper. The `TimeoutCancellationException` handling and the early return for an already-priced plan stay where they are. Tests should pin down four things. An unchanged revision does not call the callback. A changed revision calls it once and updates `lastRevision`. A null plan or a blank price leaves `prices` untouched. A valid price is stored under the plan's sku.